Several shared state fields in GameScreen have names that hide what they do. `useMessageSfx` has nothing to do with sound; it marks that a script is paused waiting for a popup or notice to close. `flagsC` and `flagsD` hold the story flags of script command 36. `sceneArgFirst` and `sceneArgSecond` are the caption index and duration for screen 19. `saveLength` counts text scroll positions. Readers of the script player and UI code are misled by these names. I want them renamed to say what they hold, with behaviour unchanged.

In ScriptPlayer, commands 3, 5, 7 and 19 set `GameScreen.useMessageSfx` to true before stopping the run loop. Command 4 clears it after going to screen 10. UiRenderer checks the same field when a "该物品已到上限" message closes, clears it and calls `ScriptPlayer.advance()`. The comment on the field already says it means the script is waiting on a popup, so the name and the meaning disagree, and anyone reading the script commands would expect it to control audio. Command 8 at stage 9 clears `flagsC` and `flagsD`, which the field comment says hold story flags bits 0-63 and 64-127. Command 20 with argument 2 copies two bytes into `sceneArgFirst` and `sceneArgSecond` before going to screen 19. GameScreen uses the second of these as a timeout: the screen closes when `stateTimer > sceneArgSecond * 20`.

I will rename rather than add wrapper accessors, because every user already reaches these public statics directly, and an extra layer would not fix the misleading names. The new names are `scriptWaitsOnPopup`, `storyFlagsLow`/`storyFlagsHigh`, and `captionIndex`/`captionDuration`. In GameScreen I will also rename the private progress and completion words to the same low/high naming, and rename `saveLength` to `textScrollCount`. Each rename has to reach every reader and writer: ScriptPlayer, GameScreen's reset and about-text code, MenuScreen's scroll setup, UiRenderer, and the MenuTest state string that prints `flagsC`. Comments that name the old fields, such as the one on command 8, must change too.

Nothing should behave differently. The existing menu and script tests should pass unchanged except for the renamed reference. The MenuTest snapshot string keeps the same format, so its expected values stay the same. A compile across the project will catch any reference I miss.